The voice-talk class no longer builds against the current device parameter and global holder types. It still reaches their state through Java-style getter calls such as getDeviceSerial(), getSupportTalk(), isLocal(), GlobalHolder.getTalkStates(), getConfigParam(), getLocalExecutor() and getGlobalParam(), and the other player managers are being brought into line the same way. I want voice talk to compile against those types with its behaviour unchanged. That means the duplicate-talk rejection with 400025, the push-to-talk handling for support type 3, saving the raw talk stream, and the stop-time statistics logging, which skips local devices.

Today the voice-talk class reads everything through explicit accessor calls. In init it sets talkbackMasterEvent.sn from deviceInfo.getDeviceSerial(). On start it calls GlobalHolder.getTalkStates() to reject a second talk to the same serial with PlayerException(400025). It checks GlobalHolder.getConfigParam().saveRawTalkStream, adds the serial to the talk states, and passes getSupportTalk() == 1 into startVoiceTalk. Stop removes the serial again. The press-state logic forwards only when getSupportTalk() == 3 and the state actually changes. The statistics path runs on GlobalHolder.getLocalExecutor(), skips sending when isLocal() is true or rootJson is null, and otherwise hands the array to GlobalHolder.getGlobalParam().onDcLog.

The call sites in the managers that change alongside this suggest why it breaks. They switch to GlobalHolder.playExecutor and globalParam, and to deviceInfo.netType. Probably GlobalHolder and DeviceParam now declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its synthetic getX() name, so every one of these calls fails to resolve. The fix on my side is to use property access: deviceSerial, supportTalk, isLocal, talkStates, configParam, localExecutor and globalParam.

I could keep the old call shape by adding explicit getter functions to the holder or putting @JvmName on the properties. That would mean two spellings for the same state, and the managers are already moving to property syntax. Doing the same here keeps the codebase consistent. The reverse direction also occurs in those managers: isHard and isSoundOpen on the media player become function calls. So I follow whatever each declaration now is rather than applying one rule mechanically.

There are edge cases to check. isLocal keeps its name as a Boolean property, so the negation in the statistics branch reads the same. deviceInfo is still used with !! everywhere except in init, and I leave that as it is. I also need to confirm that the type of deviceSerial still fits talkbackMasterEvent.sn and the talk-states set. If the property is nullable now, init would no longer compile, and contains, add and remove would take a nullable key. deviceInfo.model keeps its ?: "" fallback. Nothing in the control flow moves. Statistics are still read before release, and the 400025 check still comes before the player is created.

Other users of GlobalHolder and DeviceParam across the player, playback and proxy classes need the same treatment. Some of that is visible in the manager classes, and the rest still needs a look before the build is clean. A test should pin down several things. A second start on the same serial throws 400025 until stop removes it. Support type 1 passes true to startVoiceTalk. Support type 3 forwards a press change once and ignores a repeat of the same state. No DC log is sent for a local device or when rootJson is null.